Opening an invitation link does nothing visible today. The app should show the pending invitation with accept and dismiss choices. Either choice should clear it so the prompt goes away. Without this, a user who follows another user's link cannot join the shared list.

Right now FlowDispatcher's fallback branch casts every unlisted kind to InviteEvent. On InviteAccepted or InviteDismissed it calls error(), because nothing holds a pending invite, so nothing can clear one. Now the activity's MainViewModel gets an inviteHandler with a pendingInvite state flow. MainActivity fills that flow from the invitation link and shows a dialog while it is non-null. The dispatcher branch therefore only needs to set pendingInvite.value to null on accept or dismiss. It reaches the flow by casting `$this` to MainActivity.

The cast assumes this dispatcher kind is only ever built with MainActivity as its holder. That holds for the collector I'm adding in Invitation(), but other constructions probably need a look. Other invite events still fall through without effect.

A test should drive the full path. It opens MainActivity with a link made by another user's createInvitation and checks that the dialog shows. Then it presses Accept or Dismiss and checks that the dialog disappears, which shows the pending invite was cleared.